When the river network and dam glyphs are drawn for a linked region, the code assumes the region is always a Reservoir and forces it to that type. Any other kind of region reaching this path fails at that point instead of being drawn. Rivers, stream segments and dam nodes should draw for whatever region is passed in, not only reservoirs.

Right now the drawing routine takes `lreg` and, where it starts adding rivers, casts it to `Reservoir`. It uses that cast only to fetch `getNodeVector`, `getNodeDirVector` and `getStreamSegmentVector`, and later passes it to `drawReservoirDam`. The reference point already comes straight from `lreg.getReferencePt()`. So the cast adds nothing except a point where a non-Reservoir region fails with a ClassCastException. My guess is that these accessors are declared on `lreg`'s declared type, and that `drawReservoirDam` accepts that type, but I still need to check both declarations before I drop the cast. The alternative is an instanceof guard, but that would silently skip drawing and keep the type coupling, so I won't do it.

I'll remove the local `reservoir` and call everything on `lreg`. The null check on `segvec` stays the same, so regions without stream segments keep taking the fallback path. A test should render a region that is not a Reservoir and check that it draws without an exception. It should also confirm that rivers and dam dots still appear for a real Reservoir.